In the game screen, the lower-left control button is called `breakButton`, but it is drawn from the back images (`GameImages.backNormal` and `GameImages.backPressed`). "Break" is also a misspelling of "brake". The mismatch makes the control hard to follow when reading the screen code, and the run test refers to the button by the same wrong name. The button should be named for what it is, a back control, consistently wherever it is referenced, including tests. Its placement, size and behaviour stay as they are.

Today `GameScreen` holds an `ImageButton` field named `breakButton`. Its sprites are `spriteBreakNormal` and `spriteBreakPress`, both built from the back textures and sized to `buttonsize`. It is placed at `innerPadding, innerPadding`, gets a `ClickListener` that overrides `touchDown`, and is added to the stage between `gasButton` and `pauseButton`, ahead of `handBreakButton`. The name is wrong on two counts: the images say "back", and "break" is a misspelling. I want the identifier to match the artwork, so I'm renaming the field to `backButton` and the sprites to `spriteBackNormal` and `spriteBackPress`.

This is a pure rename. I'm not changing the sprite setup, the position, the listener body or the order of `stage.addActor` calls. I'm leaving `handBreakButton` alone for now, even though it has the same spelling slip, so this change stays focused on the button whose name contradicts its images.

The catch is that `RunTest` drives this button by a string, `game.hold("breakButton", 20)`. That string has to become `"backButton"` in the same change. The harness probably resolves buttons by name, perhaps reflectively through the field name, so a stale string would break the test or make `hold` silently do nothing instead of failing to compile. I'll also search the rest of the project for other string or reflective uses of the old name. Afterwards the run test should still pass with the car moving left while the button is held past `leftEnd + 1`, which shows the renamed button is still found and still works.